SearchHitAdapter, and the other typename adapters in this package, still implement Apollo's Adapter interface. They read through Apollo's JsonReader and CustomScalarAdapters, report missing fields through Apollo's Assertions, and declare IOException. The rest of the package is moving to its own JSON adapter contract, and these classes still tie it to Apollo types. The wanted outcome is that SearchHitAdapter fits the package's own reader, writer and config types, with the same behavior as now: field order, required-field checks and inline task writing all stay as they are.

Right now SearchHitAdapter implements Adapter with fromJson and toJson. Both take a JsonReader or JsonWriter plus CustomScalarAdapters, and both throw IOException. The read loop picks "__typename" and "id" through oj.a.fromJson. Once the fragment pass is done, it checks both fields and calls Assertions.missingField followed by throw null for whichever is null, then builds an AssignedTask. The write side emits "__typename" and "id" and then writes the task inline into the same object with no null check. The only real need here is that this adapter is pinned to Apollo's types while the sibling adapters, such as TypenameAdapter, TypenameAdapter9 and ReactionAuthorAdapter, move to JsonAdapter with read and write over JsonReader2, JsonWriter2 and KeyedConfig.

I want the same shape as the siblings. That means implementing JsonAdapter, renaming the methods to read and write, dropping the throws clause and the Apollo imports, and sending missing-field errors through JsonErrors.missingField. On the read side the siblings do not agree on a helper: one uses StringBuilders.readValue, another readWith. For this class I call StringBuilders.read with oj.a, and I call oj.a.write directly for output. I should probably check that those signatures exist on whatever type oj.a is. I am not reworking the logic. The required-field checks still run after the fragment read, and the inline task write keeps its missing null check, so the same ordering quirks carry over unchanged.

Several things still need a look. AlertTaskAdapter.RESPONSE_NAMES and the task write helper, and every caller that used instance.fromJson or toJson, have to move to the new names. A test should round-trip an AssignedTask through write and read. It should also check that a missing "__typename" or "id" still ends in the missingField error, and that the field order stays "__typename" then "id".